The accessor on AppContext that every screen and worker uses to persist and read key-value data (the cached app config, the home tab config, the launcher-page ready flag, the developer console switches) is named as if it were an analytics tracker. That misleads anyone reading the config, landing page or home code into thinking values go to tracking rather than local storage. Please give it a name that says it is storage and move every caller, tests included, over to it. Stored keys and app behaviour must stay exactly as they are.

Today every piece of persisted state goes through AppContext.getInstance().getTracker(). AppConfigWorker uses it for app_global_config and its version, app_home_page_config and the app_launcher_page_ok flag. HomePageViewModel, LandingPageViewModel, AppCore and AppConfigManager read the cached configs through it. EditControlActivity stores the eruda and v_console switches through it. The start-up tests seed the config and the ready flag through it before launching LauncherActivity or HomeActivity. All of these calls are plain putObject, getObject, putBoolean, getBoolean, getInt, putInt and remove. That is a key-value store, and "tracker" describes something else.

I plan to rename the accessor to getStore() and update every caller in one pass, rather than keep getTracker() as a deprecated alias. An alias would leave two names for the same object, and new code would keep picking up the wrong one. Because only the accessor name changes, every key string stays the same: app_global_config, app_global_config_version, app_home_page_config, app_launcher_page_ok and the dev_dg_app_config_* keys. So data already saved on existing installs is still read. The version check in AppConfigWorker and AppConfigManager also stays as it is: a missing version defaults to AppConfig.CONFIG_VERSION, and an older version drops the cache. I still need to search the project for any remaining getTracker() callers outside these files. I also need to check whether the type behind the accessor is named after tracking, because renaming only the method could leave that confusion in place.

In StartTest, only the way the test writes state moves to the new accessor. The assertions must stay fixed. With the cached landing-page config and the ready flag set to true, the skip button is visible, reads "Skip 03", and the count-down ends on HomeActivity. With the flag set to false, the splash is skipped straight to HomeActivity. With a landing page that has no image, the launcher is still the root activity and moves on to HomeActivity. A cached app_home_page_config builds 3 pages and 3 tab bar items.

If those tests pass unchanged after the switch, the tests and the production code write and read the same store under the same keys, which is all this rename has to guarantee.